Callers still reach DensityUtil through its old package paths, com.evrovan.lib.common.ui in this loading dialog and elsewhere, and they still use the old conversion name dpToPx. The common library now keeps DensityUtil under com.evrovan.lib.common.display and exposes the dp-to-pixel conversion as dp2px. The loading dialog view, the dialog builder, the tag adapters, the crop view and the other call sites should point at that home so the project builds against the current library. Sizes must not change.

LoadingDialogView is a fixed 133dp square. It places a 67dp Lottie animation with margins of 33dp and 26dp, and the message text sits 18dp above the bottom, centred. Every one of those sizes goes through DensityUtil.dpToPx, which is imported from com.evrovan.lib.common.ui. The utility now lives under com.evrovan.lib.common.display, and its dp-to-pixel conversion is called dp2px. I also see files that reach DensityUtil through com.evrovan.lib.common.resource, or that take ScreenUtil from display.screen, which now sits under device.screen. So the old references have to be fixed wherever they appear.

I could add a compatibility shim in the old package that forwards dpToPx to dp2px. That would leave two names for one operation and postpone the cleanup, so I'm updating the import and the call sites directly. It's a mechanical rename. Each argument stays as it is, including the float ones such as 11.5f, 4.33f and 1.67f in other files, which means dp2px has to accept floats and return an int, the same as the old method. I still need to check its rounding against dpToPx. A difference would shift the odd pixel, for example in the 133 = 33 + 67 + 33 layout or in CropView's padding. The other changed files get the same treatment, and I should search the whole project for any remaining dpToPx calls or imports of the old packages. A useful check is that, at a fixed density, the loading box, the animation bounds and the message margin come out in the same pixels as before. At density 2.0 the box should be 266px.